The new-booking test checks that saving the form opens the pay screen in APPOINT mode and that the server keeps the right booking. It never checks what that pay screen shows, so a deposit that is wrong or missing would go unnoticed. The test should also confirm that the opened pay screen asks for the expected deposit amount.

Today `save` clicks save, lets things settle, and reads the next started activity into a local `pay` Intent. It checks that the Intent targets `GoPayBusinessActivity` with mode "APPOINT", then returns the stored booking looked up by `preordainId`. The Intent is thrown away after that, so the caller cannot start the pay screen and look at what it displays. I keep `save` returning the booking so the current callers stay as they are, and store the last pay Intent in a field on the test class. Returning both values would mean a new return type and touching every caller.

In the first booking case, after the existing field checks, I start that Intent and assert that `tv_paydetail_waitmoney` reads the `pay_price` string formatted with "50.0". This pins the deposit wording and amount, not just that the screen opens. The `start` and `text` helpers are probably in the base class, which needs a look. The other changed files may be what makes the deposit appear, and the fake server probably has to give 50 for this booking.